The cross-application metric key is out of step with the other metric classes. Those classes now name their metrics by counter type through one shared naming call and pass the definition's path to the metric factory. This key still uses a different naming helper and builder method, so its metric names may drift from the rest or stop building at all. Its type dispatch also goes through an unclear ordinal lookup table instead of the metric type itself. I want this key to produce names the same way as every other metric, with the same per-type structure as today.

Right now `buildRequest` dispatches through `MetricTypeSwitchMap.caseIndex[this.metricType.ordinal()]` and matches the integers 1 to 5. Each case appends nodes and properties to a `MetricNode` rooted at `MetricConstants.ROOT`. While `AgentFlags.flagCount` is non-zero a case falls through into the next one, and when it is zero the case breaks. `createMetric` then builds a `MetricDefinition` from `MetricKeys.rollupFor(counterType)` and hands `key.build()` to `MetricFactory.create`. The neighbouring classes (`ExitPointMetric`, `PooledExitPointMetric`, `CounterMetric`, `IdentifiedMetricDefinition` and the common `MetricDefinition`) have all moved to `MetricKeys.nameOf` and `getPath()`. This class is the straggler, and `rollupFor` and `build()` are probably no longer the supported way to do this.

I'll switch directly on the enum. The labels are `APP_SUMMARY_CROSS_APP`, `APP_SUMMARY_FOR_COMPONENT`, `BT_METRIC_FOR_UPSTREAM_BT_ASYNC`, `BT_METRIC_FOR_DOWNSTREAM_BT_SYNC` and `BT_METRIC_FOR_DOWNSTREAM_BT_ASYNC`, kept in the current order so the fall-through chain behaves as before. I still need to confirm that the lookup table really maps those constants to 1 through 5 in that order, because a mismatch would quietly reorder the chain. Two edge cases stay as they are. Types with no case still produce a bare root node. A null `metricType` still throws, as `ordinal()` did. In `createMetric` I'll use `nameOf` and `getPath()`, the same call pair the other classes now use, rather than adding a separate naming path for this key. Any remaining callers of the ordinal table or of `rollupFor` probably need checking too.

Tests should cover each of the five types with the flag counter at zero and confirm each yields only its own segment and properties. A non-zero counter should show the fall-through into later cases. `createMetric` should produce a name equal to the definition path built with `nameOf` for the counter type, so it matches what the other metric classes produce.